The live playback player tracks whether its video is in landscape or portrait with the bare numbers 1 and 0. These appear in the back-press handling, in the orientation switch, and in the configuration-change handling. The control presenter also compares the player's orientation against 1, and a comment has to explain that 1 means landscape. The meaning should be readable where the value is used and defined in one place the presenter can refer to, so the two states cannot be confused.

Right now LiveBackPlayerView keeps mVideoOrientation as an int and writes and compares literal 1 for landscape and 0 for portrait. That happens in onBackPressed, where landscape means switch back and consume the press. It happens in setVideoOrientation, which maps from Configuration.orientation, and in switchOrientation, where portrait leads to fullscreen plus a landscape request. It also happens in the configuration-change handler, which returns early when the state is unchanged and otherwise updates it before telling the bottom presenter. LiveBackControlPresenter compares mPlayer.getOrientation() to 1 and needs a comment to explain it. The numbers carry meaning only through convention.

I'm replacing the literals with two named constants, VIDEO_ORIENTATION_LANDSCAPE and VIDEO_ORIENTATION_PORTRAIT. They go on LiveBackPlayerView, or possibly on BJPlayerView if that is where mVideoOrientation is declared; I still need to check. They must be reachable from the presenter as LiveBackPlayerView.VIDEO_ORIENTATION_LANDSCAPE. Their values have to stay 1 and 0, because the int is passed on through getBottomViewPresenter().setOrientation and returned by getOrientation(), and other code probably relies on those numbers. An enum would read better, but it would change those signatures and reach into classes I don't want to touch for a readability fix. I'm also checking whether a parent class or the SDK already defines equivalent constants before I add new ones.

Behaviour should not change at all. A test should cover four things. Back press in landscape switches orientation and returns true. A configuration change to the same orientation returns early. A real change updates the state and forwards the same int value as before. The presenter shows the lock button only in landscape.